When the prepackaged app-list database is copied out of the app's assets on first run, a failed copy leaks the open streams and can leave a half-written database file behind. Later starts then use that broken file instead of retrying. A failed copy should leave nothing behind, so the next start copies the database again.

Today the copy opens the asset "list_app_new.db" and a FileOutputStream on the path from getDatabasePath, after getReadableDatabase has created an empty file there. It then transfers bytes through a 1024-byte buffer. The streams are closed only on the normal path, and the IOException catch is empty. So an exception partway through leaves both streams open and a truncated file in place. Because that file exists, the next start probably treats the database as already copied.

I'll compute outFileName before the try and move both streams into a try-with-resources, so they close however the copy ends. In the catch, I'll delete the output file, so the next start copies again. The existing explicit close calls inside the block become redundant but are harmless. The same fix goes into LockThemeDatabase's copy of "lock_theme.db". A test should make the copy fail midway and check that no file remains and that a retry succeeds.